When the database-manager copy hits an encrypted database, the security-policy warning dialog should come back intact, with its title and OK button, after Android kills and restores the process. The login-screen test helper can only start the screen fresh, so tests cannot simulate that restoration.

Today the login-screen test helper builds the activity with Robolectric, applies an AppCompat theme, calls setup(), idles, and returns the activity. That only covers a fresh start. To check that a dialog survives process death, a test needs to save the activity's instance state and then start a new activity from that Bundle. The DbManager tests are about to do exactly that for the encryption warning, and SWEDialogFragment is gaining onSaveInstanceState and onCreate handling for the same purpose.

I'll add an overload of start that takes a saved Bundle and calls controller.setup(savedState) when it is non-null. The existing single-argument start will delegate with null, so current callers behave as before. I prefer one path with a null check over a second copy of the setup code, because the theme call and idle() stay in one place. The test to pin down is that, after restoring from the saved state, the SWEDialogFragment tag is found again and still shows the warning title and a visible OK button.